The hierarchy, level, dimension, database and page classes in the Vtos UI layer are full of casts that do nothing. The hierarchy code in particular writes `((VtosSMUIDimension)_dimension)` before every call to `getVbosDimension()`. These casts add noise, raise redundant-cast warnings and make readers wonder whether the field might hold some other type. I want them dropped wherever the expression already has the target type, so the code reads plainly. Behaviour must stay exactly the same: names, display names, descriptions, join keys and level rollups must still reach the underlying dimension as they do today.

In the hierarchy class, every mutator casts `_dimension` to `VtosSMUIDimension` before calling `getVbosDimension()`. That covers setName, setDisplayName, setDescription, adding and removing a join key, and inserting and removing a level. The same pattern appears elsewhere. The level class assigns `(VtosSMUIDimension)_dimension` to a local of that same type. It also casts `levelTable.getColumn(0)` to `SMUIColumn`. The dimension class casts `getHierarchy(n)` to `SMUIHierarchy` before calling `getName()`. The database class casts `VtosDBUISchema.getSchema()` to `Schema` and its name to `String`. The page casts a local that is already declared as `VtosSMUIDimension`. If the declared types already match, and the level class's `_dimension` probably is typed `VtosSMUIDimension` already, none of these casts change anything.

The thing I need to confirm before editing the hierarchy class is where its `_dimension` field is declared and with what type. If it comes from `DynamicSMUIHierarchy` as a more general type, the unqualified call to `getVbosDimension()` will not compile. In that case the cast is not redundant, or the field needs a narrower type. I also need to check the return types of `getHierarchy`, `getColumn` and `getSchema` for the other files. The compiler will catch any mismatch, so a clean build is the real check.

I could follow the level class and put the dimension into a local at the top of each hierarchy method. But in every method the dimension is used once, so a local adds a line without making anything clearer. Calling `_dimension.getVbosDimension()` directly is the smallest readable form. In the level class I leave the existing locals in place and only drop the cast on the right-hand side, so those method bodies keep their shape. I am not touching ordering. In insertLevel, the local list update still comes before the rollup insert. In the remove paths, the vbos update still comes before the event is fired.

At runtime the only thing a cast can do is throw `ClassCastException`. When the static type already matches, that can never happen, so removing the cast changes no behaviour, including when `getSchema().getName()` returns null. No new test is needed for the change itself. The existing tests should still pass, and it is worth making sure they exercise the hierarchy mutators. Setting a hierarchy name, display name and description should still update both the vbos dimension and `_vboHier`. Adding and removing join keys should still fire events 2002 and 2003 with the right index. Removing a level should still fire 2001 after the rollup is removed.